Java code that builds cards can't create a MainModel from just a name, or a name plus an image resource, colour or drawable name. Today it has two choices: spell out every field, or use the empty constructor and leave the name unset. The new home grid needs simple cards built from a title and an image. Every field the caller doesn't give should keep the model's usual default, including latestEdition being true.

MainModel already has a constructor that takes all thirteen fields plus an int mask. Each set bit swaps the passed value for that field's default: null, 0, false, or true for latestEdition. The no-arg constructor uses 8191, which sets all thirteen bits. A caller that wants only a name can use the mask constructor directly, but that means picking bits by hand and passing placeholders. That is error-prone and unreadable at call sites like the home fragment's seven section cards.

I'll add four small constructors: name; name and imageName; name, imageName and drawableColor; name and drawableName. Each delegates to the mask constructor with the matching bits cleared: 8190, 8188, 8184 and 8182. That way defaults stay defined in one place. The placeholder I pass for latestEdition is false, but bit 128 stays set, so the field still resolves to true. I need to check each mask carefully, since a wrong bit silently drops a value. A test should build each form and assert that the given fields survive and the rest match the defaults, with latestEdition true and activity null. Other Java callers probably still need a look to see whether they want a form not covered here.